When an existing activity is opened for editing, the form does not fully restore what was saved. The sign-up checkbox always shows its default state, and the activity's classify selection is not carried into the data that gets submitted. Saving an edit can therefore silently change or drop the sign-up setting and the category. Editing should preserve both unless the user changes them.

The method that fills the form from `detail` sets the content and the people count, and it marks the matching `ResultBean` in `classifies` as selected. It never sets `openCheckBox` from `detail.signUp`. It also never copies `detail.classifyCode` into `activities`, and never sets `activities.classifyID` from the matched bean. The loadClassifies callback does the same: it highlights the bean whose code equals `activities.classifyCode` but leaves `classifyID` unset. So the screen looks right while the model being saved stays empty. I'll check the checkbox when `"1".equals(detail.signUp)`, which also handles a null value. I'll assign `activities.classifyCode` before the loop, and inside both matching loops I'll set `classifyID = String.valueOf(bean.id)`.

The two loops cover a timing issue. The detail may arrive before or after the classifies list, and both paths need to populate the ID. If no bean matches, `classifyID` is left as it was.

A test should load a detail with signUp "1" and a known classifyCode, in both arrival orders. It should then assert the checkbox state and that `activities.classifyID` equals the matching bean's id.